MusicTwoAdapter does not read as working code. Its imports point at packages with unclear, unreadable names. The JSON round-trip that turns an item's value into an ArrayList<String>, and parts of the Glide image chain, go through classes and methods whose purpose cannot be told from their names. Nobody can tell what the adapter depends on, and it won't build against the real libraries.

Express the same behaviour through the real Gson and Glide APIs, matching how other screens in the app now do it. The result should be readable, buildable and easy to maintain.

In bind, the adapter sets the name text, then builds jsonData2 by serialising one value of dataYuan and deserialising it as an ArrayList<String>. It fills the content text with Arrays.toString of that list. It then loads an image with Glide using a scaling call, override(Integer.MIN_VALUE, Integer.MIN_VALUE), Priority.IMMEDIATE, and a transition built from an object constructed with (300, true). The JSON helper, the type-capture class and its field, the scaling method, and the transition factory all carry unclear names. Nothing about them can be checked or maintained.

The shape of each call tells me what it stands for. A no-arg object with a two-argument method taking a serialised value plus an anonymous generic subclass's type is Gson's fromJson/toJson with a TypeToken and getType(). Other files are being moved to exactly that form, and to fitCenter() for the scaling step. Those files also use DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()) for the cross-fade. I'll use the same mapping here rather than writing a local wrapper, so the adapter reads like its siblings. The builder keeps the 300 ms duration and enables cross-fade, which matches the (300, true) arguments. The override and priority calls stay as they are, and so do the stringDecrypt keys. I won't touch those.

The imports have to change to Gson, TypeToken, DrawableTransitionOptions and DrawableCrossFadeFactory, and the old unclear ones go. A check should confirm two things. First, the module compiles. Second, binding an item with a list value puts the same bracketed string into content. The image should still fade in over 300 ms with fit-center scaling.